The connection history list adapter depends on helpers from outside the history feature: a separate click-listener class in a `ui` package and a config utility for the TV check. It also looks up the native ad view by an id that does not match the ad row layout. As a result, ad rows may not get a usable ad view. The history screen should show server rows and ad rows correctly and pass row clicks to the subclass's server-selection handler. It should also choose TV or non-TV icons the same way the rest of the app does.

Right now `onBindViewHolder` does two things for each server row. It builds a `ServerItemClickListener` from the adapter and the server, and that listener forwards the click to `onServerSelected`. It also calls `ConfigUtils.isTv(context)` twice, once for the signal icon set and once for the status icon set. For ad rows, `onCreateViewHolder` assigns `holder.adView` from `R.id.ad`. The ad layout uses `native_ad_view` for that view, so the lookup probably returns null, and the ad request made at bind time would have nothing to render into.

I'll replace the listener class with a lambda that calls `onServerSelected(server)`. This keeps the behaviour the existing comment describes: a new listener on every bind, capturing that row's server. It also drops the dependency on the `ui` package. For the TV check I'll use `App.isTelevision()`, the app-level flag that the presenter now imports as well, so the adapter and presenter agree on the device type. The check is still made twice, and both calls return the same value, so the icon choice stays the same. I'll remove the two imports that are no longer used. I'll also fix the ad view id to `R.id.native_ad_view` and trim the class comment so it no longer names the listener class.

Related work in the same feature: the fragment has to build `LinearLayoutManager` with `getContext()` instead of an int, and the presenter moves to the named RxJava operators. I'd still check whether anything else uses `ServerItemClickListener` before deleting it. A test should check three things: clicking a server row calls `onServerSelected` with that row's server, an ad row's holder gets a non-null `adView`, and the signal and status icons follow `App.isTelevision()`.